The drawer popup in the main module no longer matches the shared common-library helpers. It still uses the older forms of the message dialog, avatar loader and labels setter, while the other popups now use the current context-receiver and extension forms. It needs to be brought in line so the module compiles against the updated helpers. The logout confirmation, avatar and label behaviour should stay as they are.

Right now CustomDrawerPopupView calls showMessageDialog as a plain function with context passed first. It loads the avatar through setAvatar on ivAvatar, and it assigns mLabelsView.labels as a property. The common library's dialog helper now appears to be an extension on Context, since CloseChatTopPopup is moving to context.showMessageDialog and ImportantPopup already calls it that way. I'll make the logout dialog a context.showMessageDialog call. The ICustomDialog object and its confirm path to startLogin stay unchanged. The avatar call becomes loadAvatar, with the same portrait and id arguments. I still need to check that an overload taking those two values exists.

For the labels, I'm switching to the explicit setLabels method rather than the property syntax. The empty case passes a typed ArrayList<String>, which is probably needed so the generic argument can be inferred. The split result may be null when user is null, but that branch only runs when the label is not empty. A check should confirm three things: an empty label clears the view, "a,b" yields two labels, and confirming logout still routes to login.